The error handling in BaseStruct's setup throws exceptions only to catch them again on the next line. It also casts jar entries that probably already have the right type. This makes the code harder to read and adds compiler noise. I want simpler code that prints the same stack traces.

Today the LicenseEnforcementException handler wraps `throw lee` in its own try, catches it as `e`, and prints its stack trace. That is the same as calling `lee.printStackTrace()` directly. The generic Exception handler builds a `new LicenseEnforcementException(0, e.getMessage())`, throws it, catches it, and prints it. A Java stack trace is captured when the exception is constructed, not when it is thrown, so constructing it and calling `printStackTrace()` prints the same trace. The trace shows where the exception was created, which is still inside that catch block. I am keeping this to equivalent rewrites. Whether these errors should reach the caller instead of being printed and dropped is a separate question.

In the jar extraction loop, `innerFile = (JarEntry) entries.nextElement()` casts a value whose type is probably already JarEntry. That holds if `entries` comes from `JarFile.entries()` as a typed `Enumeration<JarEntry>`. I need to check how `entries` is declared. If it is a raw Enumeration, dropping the cast will not compile.

The checks that matter are that the class still compiles without the cast and that both failure paths still print a stack trace to stderr.